The dialog button listener contract in the ui package is being renamed, and its third button callback now means "neutral" instead of "cancel". The share confirmation dialog listener still uses the old contract, so it must follow for the app to build and behave consistently.

Today ConfirmActionListener implements DialogButtonListener. On positive it binds the cloud using the stored title and path. Its onCancel is empty, so the third button does nothing. The ui package is replacing that interface, and the third slot becomes onNeutral. Probably this is because some dialogs give that button real work: a download dialog uses it to drop the file being downloaded, so calling it "cancel" misleads. I could keep a bridge interface so old listeners keep compiling. But ItemDialogListener and SelectionDialogListener in ShareFragment's family move over directly, so an adapter would only add noise.

Here the change is just the import, the implemented type and the method name. The neutral body stays empty, so behaviour is the same for all three buttons. The class comment still talks about "cancel"; I leave it as the sibling listeners do. Whatever dialog class dispatches the buttons must call onNeutral, and that still needs a look. A test should pin down two things: positive still binds with the stored title and path, and the neutral and negative buttons do nothing.